GoodsEntity implements QuestionStateManager and uses util.CollectionUtils. Neither fits a goods model whose emptiness depends only on its specs. It should use the shared emptiness contract and the core CollectionUtils like the other entities, so the model layer draws on one consistent set of utilities.

Today GoodsEntity, a Serializable goods detail with description, faqUrl, protocols and specs, declares QuestionStateManager as its contract and imports CollectionUtils from util. Its own comment says isEmpty and getDefaultSpec depend only on specs. So what callers need from it is an emptiness check, and a question-state interface is the wrong thing to implement. LiveUrlEntity has the same mismatch and gets the same fix: it moves to livedata.EmptyCheckable. Several view models and views are also moving from scattered util aliases to cn.callalin.android.core.utils.CollectionUtils.

I switch the interface to EmptyCheckable and the import to the core CollectionUtils, and leave the fields and the JSON annotations alone. I still need to check that EmptyCheckable's method signature matches the existing isEmpty, and that the core CollectionUtils offers the same helpers the file calls. Any caller that casts GoodsEntity to QuestionStateManager needs a look. A test should confirm that isEmpty is true for null or empty specs and false otherwise, and that serialization still round-trips.